The favourite models, the program audio playback manager and the application object now expose their members in a different form. Call sites across the search, shows and favourites code still use the old accessor style, so the app no longer compiles. They need to match the current API without any change in behaviour.

This adapter builds favourites from list items. It calls setOrder, setShowOrder and setPlaylistOrder with this.position on FavouriteStation, FavouriteShow and FavouritePlaylist. It reads currentShowID on ProgramAudioPlaybackManager as a property. Those models now declare order, showOrder and playlistOrder as mutable Kotlin properties, so Kotlin code cannot call the explicit setter names. The manager, in turn, probably declares getCurrentShowID() as a real function, so property syntax no longer resolves. I could add aliases inside those classes to keep the old spellings working. I would rather fix the callers, because that keeps one idiomatic API and avoids duplicate members.

The meaning must not change. Order still comes from the current list position, so updatePosition still has to run before this read after a reorder. The playing check still needs mediaService to be non-null, playing, and holding a ProgramAudioPlaybackManager. Other files need the same treatment: getMediaService(), getApplication(), getContext() and getAudioType(), plus any remaining users I find by searching. Tests should pin down that each favourite keeps its position as its order, and that play and pause state matches on show ID.